Every screen sets its Google Analytics screen name by calling toString() on getClass().getSimpleName(), which already returns a String. The redundant call is noise that static analysis flags. It should be dropped across all activities and fragments, with the tracked names unchanged.

In FragmentMain.onCreate, after setting instance, the screen name is set on both the Seltatia and Modasor trackers through Fields.SCREEN_NAME, and the value passed is getClass().getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call changes nothing. It is just a pattern that appears in every screen. Removing it leaves the value sent to GATracker exactly the same.

The same line appears in many other activities and fragments. Some use Fields.SCREEN_NAME and others use the literal "&cd", and some call it through this.getClass(). I'll fix all of them at once so the codebase stays uniform. I'm not folding the tracker calls into a shared helper, because that would be a bigger refactor than this cleanup needs. No test needs to change. At most, a check could confirm that both trackers still receive the simple class name as the screen name.